The pop-over preview for AI result cells (image, audio and text) still works against the old result-file type, but the results layer now exposes media lookups through `MediaStore` and its `mediaFile` lookup. Today the cell renderers and the double-click handler that opens the pop-over take the old type. They need to use the current store so previews keep finding the media file for a given column and row, and the UI stays aligned with the results package.

Today `PreviewPopOverHandler` holds a `Function<AbstractLink, ResultFiles>` that maps the current row to its result files. On a primary double-click it applies that function and passes the result to the active `CellContentRenderer`'s `createNode`. The renderers `ImageCell` and `AudioCell` call `fileFor(column, row)` on it to find the file on disk. Now that the store is `MediaStore` with `mediaFile(column, row)`, the handler has to follow. I'm changing the import, the field, the constructor parameter and the local in the click handler. The sealed `CellContentRenderer` interface and its three permitted implementations also have to switch their `createNode` and `prepare` signatures, or the handler won't compile. I could keep an adapter that wraps `MediaStore` as the old type, but that keeps two names for one idea. A straight type swap is simpler, and the behaviour stays the same.

Edge cases don't change. The handler still returns early when `currentRow` or `cellRenderer` is null, and it still skips the pop-over when `createNode` returns null. That happens in `AudioCell` when the file doesn't exist. I keep the local named `resultFiles` to limit churn. Callers that build the handler still need a look, since their lambdas must now return a `MediaStore`. A test should check that a double-click passes the store from `rowToResult` to the renderer, and that a missing file opens no pop-over.